Tapping the "receive messages" toggle on the settings screen while the device is offline should do nothing except show the standard "network unavailable" toast. The next tap, once the network is back, should still turn messages off. Today this offline path is not covered by tests, so a regression could silently flip the setting or drop the user's feedback.

In the settings test, `settingsSwitchesVersionAndLogOut` starts `SettingActivity`, taps `receiveMsgBtn`, and waits until `UserSession.isAcceptMsg()` is false. Nothing checks what happens when there is no connection. The toggle talks to the backend, so an offline tap should probably fail early with a toast and leave the stored preference alone. If the offline tap did change state, the following online tap would turn messages back on, and the existing assertion would no longer hold. That makes the existing assertion a natural check that the offline tap changed nothing.

I'm not adding a separate test. Instead I'll put an offline tap in front of the existing one. I get the `ConnectivityManager` from the activity and save its active `NetworkInfo`. I set it to null through the Robolectric shadow, click, and assert that the latest toast equals `AppConstants.networkUnavailableMessage`. Then I restore the saved info before the normal tap. Restoring it matters, because the later autoStart, version and logout steps probably need the network.